The coupon dialog builds its request parameters with validation that does not stop anything. When the ride type, customer id, coupon code, city id or estimated price is missing, the builders return a partly filled parameter set. For the apply-coupon request a toast is shown as well. Either way the caller still sends an incomplete request to the server. A null city id or coupon code also slips through the check entirely. Missing required values should make the request not happen at all, so the server never sees half-built coupon calls.

Both parameter builders in CouponFragment create a RequestParams first and then check each required field. On failure they return that same object, which already holds whatever was put before the failing check. A caller cannot tell "validation failed" from "ready to send", so the request goes out anyway. The apply-coupon path shows the user a toast saying, for example, "Please Provide Coupon Code", and then posts the request regardless. There is a second flaw. The checks on mCityId and mCoupon are written as `x != null && TextUtils.isEmpty(x)`, so a null value skips the guard and gets put into the params. TextUtils.isEmpty already treats null as empty, so the null test should simply go.

I want each failed check to return null. The code suggests two other routes: return an empty RequestParams, or add a separate validity flag. An empty object is still something a caller could send, and a flag means threading extra state through every caller. Null is the usual "nothing to send" signal and is easy to test for. The toasts stay as they are, so the user still learns what is missing.

The catch is the callers. Any code that passes the result straight to the HTTP client, or calls methods on it, now has to check for null first and skip the request when it gets one. I still need to look at each call site of both builders in this fragment and confirm that. The same pattern appears in SystemDateTimeValidationDialog. There the favourite-location check tests the literal string "arg_bundle_favourite_loc_id", so it never fires. It also reuses the customer-id message. That dialog should read the bundle argument instead, use a fitting message and return null the same way. Other dialogs that build params like this probably deserve the same look.

Tests should pin these cases down. The apply builder returns null when any single required field is missing: ride type, customer id, coupon, city id and estimated price; the list builder does so for ride type, customer id and city id. A null city id or coupon counts as missing. When everything is present, the result holds customer_id, coupon_code, city_id, ride_type and estimated_price for the apply path, and ride_type, customer_id, city_id and category_id for the list path.